In the main canvas class, several fields and methods are named for something other than what they are. The IntroScreen field is called sceneManager, the SplashScreen is mainMenu, and the HelpScreen is optionsMenu, even though a real OptionsMenu class exists. Methods such as restartGame, startMainMenu, startGameplay and showSettings describe the wrong step, and handleSubKey calls its key code "state". The in-game options menu and the loading screen have similar mislabels. Anyone reading or testing the startup flow is misled. Rename these so each name matches what it holds or does, with no change in behaviour.

Today MainCanvas keeps its screens in public fields whose names don't match their types. `sceneManager` is an IntroScreen. It drives state 9999, the music prompt whose own state goes through 1001, 1002 and 1003. `mainMenu` is a SplashScreen, which tests show counts logo and info ticks. `optionsMenu` is a HelpScreen that `loadResources` opens and that paints in state 3. The methods are no better. `restartGame` is what `changeState(9999)` calls to begin the intro. `startMainMenu` sets state 1 and starts the splash. `startGameplay` sets state 3 and calls `titleMenu.loadImages()`, which only shows the title menu. `showSettings` just sets state 4, and I can't tell from the code that state 4 means settings.

The names simply do not match the types and call sites. The `optionsMenu` case is the worst. OptionsMenu is a real class, the in-game overlay, and it holds its own HelpScreen under the name `subScreen`. A reader therefore meets "options menu" meaning two unrelated things. LoadingScreen has a milder version: it calls its MainCanvas reference `midlet`, though it is the game canvas it drives. The abstract `handleSubKey(int state)` is another trap. The argument is a key code, and naming it `state` hides it next to the canvas's own `state` field.

I'll rename each piece after the type or action it has. The fields become introScreen, splashScreen and helpScreen, and their create methods follow. `restartGame` becomes startIntro, `startMainMenu` becomes startSplash, and `startGameplay` becomes showTitleMenu. Since I can't pin down what state 4 is, `showSettings` gets a neutral name, showSubState. The other fix the code hints at is renaming the classes to match the fields, for example turning IntroScreen into a scene manager. That would be wrong, because the class names already describe behaviour correctly: the splash really is a splash and the help screen really is help. It is the references that are off.

No behaviour changes. The switch in `changeState` maps the same numbers to the same actions. The paint order in state 3 stays title, help, about, settings, then exit dialog. The `useLargeAssets` checks in `playMusic` and `setActive`, and the intro state 1002 check that picks the one-shot track, read exactly as before except for the field name. The comments that name sceneManager need updating too, or they will point at a field that no longer exists. Parameter names in overrides of `handleSubKey` don't have to match the abstract one, but the XiangqiScreen implementation still needs a look so it stays consistent.

Because these fields and methods are public, other code breaks at compile time until it follows. LoadingScreen calls `createOptionsMenu` during loading and must call the new help-screen creator. While there I'll rename its `midlet` field and parameter to game. OptionsMenu's `subScreen` becomes helpScreen as well, so that the name means the same thing everywhere. Anything else that reaches `sceneManager`, `mainMenu` or `optionsMenu` needs a project-wide search, XiangqiScreen especially.

The existing tests already pin the behaviour, so they only need the new names. StartTest should still see state 9999 with the intro at 1001, and see that non-soft keys leave it there. The left soft key should move it to 1002 with sound on, and it should reach 1003 once the splash takes over. The splash's logo and info ticks should each be 30, and loading should reach 100. The Phone helper waits on the intro leaving 1001. TitleMenuScreensTest checks that the help screen becomes visible, scrolls, and closes. GameTest checks that the overlay's help screen opens and that the right soft key closes it, leaving state2 at 1. If all of these pass after the rename, nothing changed apart from the names.